The complaint fragment no longer compiles against the rest of the customer-service module. The `ChildItem` and `CommentGroupItem` types now live in the model package rather than the bean package. The complaint activity exposes its page-change hook under a different name. The appeal request uses field names that match what the server expects: lost time, first and last login time, ip, lost mid, lost chip, last chip and bank. The fragment should build again and keep sending the same form values, so that stolen-account appeals still reach the backend correctly.

Right now the fragment imports `ChildItem` and `CommentGroupItem` from the bean package. It registers its pager listener through `setOnPageChangeListener` on `LanveriaKefuComlainActivity`. In `submitAppeal` it fills an `AppealRequest` with setters such as `setStolenDate`, `setCommonIp`, `setStolenId` and `setSafeBoxAmount`. The surrounding code has moved on. The item classes now sit under `model` beside `AppealRecord` and `AppealRequest`. The activity's hook is `setPageChangeListener`. The request's setters follow server-side names. So every one of those references is broken.

I will only retarget names and leave behaviour alone. Each form field keeps feeding the same slot:
- `stolenDateItem` goes to `setLostTime`.
- `firstLoginDateItem` goes to `setFirstLoginTime`.
- `lastLoginDateItem` goes to `setLastLoginTime`.
- `commonIpItem` goes to `setIp`.
- `stolenIdItem` goes to `setLostMid`.
- `stolenAmountItem` goes to `setLostChip`.
- `lastAmountItem` goes to `setLastChip`.
- `safeBoxAmountItem` goes to `setBank`.

I could add old-name aliases on `AppealRequest` instead. That would leave two vocabularies for one payload, so I'd rather match the model directly. The numeric fields keep their `TextUtils.isEmpty` guards and `Long.valueOf` parsing. Empty inputs are still skipped, and bad numbers still land in the existing try block.

Sibling classes need the same treatment:
- `GroupClickListener` needs the new `ChildItem` import. It also needs `getMessageSender().markAsRead` in place of the unread manager call.
- `PageChangeListener` switches to `needsReload` and `setNeedsReload`.
- `SubmitInformCallback` on the inform activity uses `setNeedsReload(true)`.

I should also check the `ExpandedListAdapter` imports and any other users of the bean package. Those probably need the same move.

A test should build an `AppealRequest` from filled form inputs and assert that each value lands in the matching new field. It should confirm that empty numeric inputs stay unset. It should also cover that selecting page 1 reloads history only when `needsReload` is set, and then clears the flag.